The route lambda classes, MarketOrderRouteAction among them, implement cf.a_2 and take callbacks typed cf.c_2. These are opaque local function interfaces. They should use the standard Kotlin function types instead. Then ordinary Kotlin lambdas and callers that expect the standard zero- and one-argument function types can be passed in and accepted directly, with no adapting.

MarketOrderRouteAction is a zero-argument click action. It holds a kind selector, a w2_2 state holder and a callback. Kinds 0 and 1 are market-detail actions, 2 tracks an order, and anything higher opens an order. Today it implements cf.a_2 and stores its callback as cf.c_2. From how these types are used, they act as the zero- and one-argument function interfaces. Their names give callers no hint of that, and they do not interoperate with the standard function types. I want it to implement Function0 and to store and accept a Function1 in both constructors. The kind-2 constructor still takes a d1_2 and the other still takes a w2_2 and a caller-chosen kind. The dispatch bodies should not change.

This cannot be done in one class alone. The sibling lambdas have to move together: MarketRouteCallbackAdapter, RouteLambda, the wallet suppliers and the market product and group actions. Otherwise a cast such as (cf.a_2) target would fail at runtime once a Function0 is passed in. Call sites that build these objects probably need a look too. A test should construct each kind, invoke it, and check that the callback gets the expected argument.